Response handlers across the app decide success by comparing `getStatus()` against the bare number 2. Readers have to guess what 2 means, and comments keep restating it. Success checks should read as a named status so the intent is obvious and consistent everywhere.

In MotionSectionActivity the snapshot callback casts the response to ConnectionBaseResponse and compares `getStatus()` with 2. Only when that holds does it call `extendCache(_camera)` and set the snapshot bitmap on `_uiSnapshot`. The same literal appears in the gesture, microphone, grid, event and live view handlers. Several of those carry comments saying that status 2 is success, which shows the number carries no meaning on its own. I want a named success value in the communications package, `ConnectionStatus.SUCCESSFUL`. Each comparison uses it, and each file imports it.

I keep the comparison with `==`, which works cleanly if the constant is an int matching what `getStatus()` returns. I would probably not turn the return type into an enum here, because that would mean touching every response class. The behaviour has to stay identical, so the constant must equal 2. A test should pin that value and confirm that a success response still updates the snapshot while any other status leaves it untouched. I will also search for any remaining literal-2 checks.